When the FNO order confirmation screen fails to parse an order's series, the strike, month and settlement plan rows keep whatever values they had before. That can show stale or wrong details on a confirmation screen. The rows should show "-", and the strike row should be hidden.

In the ttlFnoOrderConfirmView binding, everything after bindValidity runs inside a try block. It calls AppUtils.checkSeriesType(marketID, symbol) and then fills the series-dependent rows. If anything throws, the catch only prints the stack trace. The rows that were not reached keep whatever text or visibility they had. This view is probably reused across orders, so a failure could leave the previous order's strike, month or settlement plan on screen. The comment above the try even admits the settlement plan row is skipped.

The simplest fix is to reset the affected views in the catch block. I hide strikeLayout, and set monthValue, strikeValue and settlementPlanValue to "-". I'll update the comment to say this.

Resetting before the try would also work. But it touches the normal path and could cause flicker, so the catch is the narrower change.

The exception could come partway through, after some rows were already set. Resetting all four views covers that case too. I still need to check that these view fields are always initialised before this method runs.

A test should force checkSeriesType, or the parsing after it, to throw. It should then check that the strike row is gone and the three values read "-".